The members injector for InternalFeaturesActivity in dk.talromex.screens_mvp.internal is typed against two unclear types, a_2 from J9 and b_2 from K8, for its value holders and for the interface it implements. That makes it hard to read and hard to wire up next to the other injectors and factories, which are being moved to the standard javax.inject Provider and Dagger MembersInjector types. I want this injector to use those same standard types in its fields, constructor and create() method, with the same parameters in the same order.

Today InternalFeaturesActivity_MembersInjector implements b_2<InternalFeaturesActivity>. It keeps five final fields typed a_2<T>, for Logger, ObjectMapper, InternalFeaturesPresenter, EnvironmentConfig and FeatureFlagProvider. Its public constructor takes those five holders and only assigns them. The static create() takes the same five and returns a b_2<InternalFeaturesActivity> built from a new instance. The class comment says it fills the three fields shared with ScreenActivity first, then environmentConfig and featureFlagProvider. The problem is not how the class behaves but its types. The names a_2 and b_2 say nothing about their role, and they do not line up with the Provider and MembersInjector types that the other injectors are moving to, such as MainApplication_MembersInjector and the screens.internal variant.

I am going to replace the types in place. J9.a_2 becomes javax.inject.Provider, and K8.b_2 becomes dagger.MembersInjector. That applies to the implements clause, the field types, the constructor parameters, and the create() return and parameter types. I considered keeping a_2 and putting an adapter around it. I am not doing that: it would add a layer that the sibling classes do not have, and it would leave callers with two holder types to reason about. A straight type swap keeps the class shape the others use.

The main risk is order. Both the constructor and create() must keep loggerProvider, objectMapperProvider, presenterProvider, environmentConfigProvider, featureFlagProvider in that order. Callers pass these by position, but no two share a type, so a reordering of typed Provider arguments would fail to compile rather than wire the wrong holder. The field named featureFlagProvider is a holder of FeatureFlagProvider values despite its name, and that stays as it is. Every caller of create() or of the public constructor has to pass Provider instances now. I still need to search the project for remaining imports of J9.a_2 and K8.b_2 that feed this class, and for the injectMembers path that reads these fields, so nothing mixes the old and new types.

A test should build the injector through create() with five distinct Provider stubs and check that it is a MembersInjector<InternalFeaturesActivity>. It should then inject a fresh InternalFeaturesActivity and check that each field gets the value from its matching provider. That pins the argument-to-field mapping. It should also cover the shared fields coming before environmentConfig and featureFlagProvider, if the injection order is observable.